The helpers that build clickable link text (createSpannableWithOneAction, createSpannableWithTwoActions and buildContentFromCustomText) set each link's colour by assigning to the span's color property. The link span type is being changed so that this assignment no longer works. Links must keep their current colours, newColorPrimary or blue_500, and their click actions.

Each helper creates an anonymous subclass of a link span whose click handler runs the action, or opens a custom tab for a URL. It then colours the span inside an apply block by assigning color, which is the primary colour for action links and blue_500 for custom-text URLs. The span base class is changing in other files, and probably exposes the colour only through an explicit setter. In Kotlin, the color = form only resolves when a property or a Java getter and setter pair exists, so these four call sites would stop compiling.

I am replacing each assignment with a direct setColor call and passing the same ContextCompat colour. That keeps the behaviour identical. Keeping the property syntax would mean restoring a getter on the span just for these callers. I also need to check the rest of the project for other places that assign color on this span type. A test should confirm that the rendered spans still use the expected colour for each case and that clicks still trigger action, action1, action2 or the URL open.